The voice input settings and the speech recognition task have no shared place to read their state from. There is nothing that holds which recogniser to use, which service to ask first, the recognition language, the last matches, or whether to show the raw service answer. Voice input needs these to work consistently across screens.

Right now AppGlobals ends with the country code and its timestamp. It holds nothing for voice input. SpeechRecognitionTask logs a language from AppGlobals.voiceRecognitionLanguage, and the settings code needs a recognition state, a method, a language and a result list. The new RegionHelper reads these values for getVoiceSupport, useOwnServerFirst and getLanguageCode. So I am adding plain static fields next to the other preference mirrors instead of passing values around or reading SharedPreferences at each call. I name three fields' preference keys in their comments: voiceRecognitationEnabled, voiceRecognitationMethod and voiceRecognitationLanguage.

The defaults matter. voiceRecognitionState starts at 1, which means Google first. voiceRecognitionMethodValue defaults to 0, the device recogniser. voiceLanguage starts as an empty string, so getLanguageCode falls back to the app locale. voiceMatches is left null until a recognition runs. Because I am naming the language field voiceLanguage, both log calls in SpeechRecognitionTask have to switch to it. A test should confirm that an empty voiceLanguage yields the locale-derived code.